The local music scan empties the list adapter's backing list from a background thread while the list may still be on screen. That can crash it or show inconsistent data. Also, if the music directory is missing, old entries come back after the scan. All adapter changes should happen on the UI thread, and a rescan should always start from an empty list.

Right now `doInBackground` calls `fragment.adapter.musics.clear()` off the UI thread, mutating the list a visible adapter reads without notifying it. Android adapters expect their data to change only on the main thread, followed by a notify, so this can probably cause index errors or a stale display. Separately, `fragment.musics` is cleared only inside the `file.exists()` branch. When the directory is gone, `onPostExecute` copies the previous scan's entries back into the adapter.

I'll have the background work touch only `fragment.musics`, cleared at the start regardless of whether the directory exists. `onPostExecute` then clears `adapter.musics`, adds all of `fragment.musics` and notifies, all on the UI thread. A test should check that a missing directory leaves the adapter empty, that a rescan doesn't duplicate entries, and that the list still appears in reverse order.